The VoIP in-call classes name their parameters and locals with generic prefixed forms like paramVoipInCallActivity, paramState, paramView, paramResponseData and localGson. That makes the call-state flow and the click and response handlers harder to read and review. I want meaningful, conventional names throughout these classes, with no change in behaviour, so future work on the in-call screen is easier.

CallStateHandler takes a State in onCallStateChanged and compares it against CallEnd, Error, StreamsRunning and OutgoingEarlyMedia. CallEnd and Error each lead to endCall, and Error shows a dialog first. StreamsRunning starts the call timing. OutgoingEarlyMedia sets callState to 1, and every other state is ignored. The logic is sound. The trouble is that the parameter is called paramState and the constructor argument is paramVoipInCallActivity. Those prefixes carry no meaning and make the code read like boilerplate. The same pattern runs through the sibling classes: CallStateListener, CallStateRunnable, the timer tasks, the click and touch listeners, and the response listeners. So the renaming has to reach all of them to be consistent.

I'll use the names the framework conventions suggest. That means activity, state, v and event for Android callbacks, data for ResponseData, and lc, call, state and message for the linphone callState signature. In CallStateHandler I rename only the parameters. The field stays activity, and the constructor assigns it through this.activity, so a parameter with the same name shadows nothing wrongly. Every comparison, log message, dialog call and callState assignment stays exactly as it is, so no test should change. The thing to check is that the code compiles and that every reference to the old names is gone, so none is left pointing at a removed identifier.